A player who glides slowly with the mod's elytra can still build up fall distance, so landing after a long, gentle glide may hurt or kill them. While fall flying with only a shallow descent, fall distance should stay pinned at one block, as with vanilla elytra.

Vanilla fall-flying movement resets fallDistance to 1 each tick while the downward speed is gentle. A shallow glide therefore never counts as a fall, and only a steep dive builds damage. I suspect our glide path does not reach that reset when the elytra comes from our slot, or it overwrites the value afterwards, so a stale fallDistance survives. I still need to check where our hooks into the flight tick sit relative to the vanilla update. I would rather route slot-elytra flight through the vanilla reset than copy its threshold into our own code, because a copy could drift from vanilla.

The test in GliderFlightTest uses airborne(elytra(0)) and tryToStartFallFlying. It then sets fallDistance to 30, which stands for a long fall already built up, and gives a delta movement of (1, -0.1, 0), which is forward travel with a slight sink. After one tick, fallDistance should be exactly 1.0. Starting at 30 shows the value is actively reset, not just left small. Related respawn and Trinkets-panel cases are covered in their own test files.